Editing or re-recording an existing recording can lose it. If I tap Save and the name I typed belongs to another recording, the "already exists" dialog appears, but the recording I was editing or replacing has already been removed. Cancelling a replacement, or having the recording screen close this one, also deletes a recording that was saved before. A replacement saved under its old name can end up with no file. A save that fails says nothing. Saved recordings should survive until the new one is safely stored, and a failed save should tell the user.

Right now the Save click handler deletes things before it checks anything. When isEditing is set it removes the database entry for fileName. When LocalStorage.editedRecordingName is set it removes both the database entry and the file for that name. Only after that does it look up the typed name with localDB.getRecording and show the exists dialog on a match. The early delete is there so that saving under the recording's own name does not count as a duplicate. The cost is that a real duplicate stops the save after the old recording is already gone. The catch block only prints the stack trace, so a failure in this path also leaves the user with nothing saved and no message.

I want to keep the purpose of that early delete without deleting anything. The duplicate check can ignore the two names that legitimately belong to this flow. That means a match is not a conflict when we are editing and existingRecording.name equals fileName, or when it equals LocalStorage.editedRecordingName. The real deletions then move into the save routine, after the file has been copied under the typed name, so the old entries only go once the new recording exists. There is one subtlety. If the replacement is saved under the same name as the recording it replaces, the copy has already written to that path, so deleting the old file by name would delete the new one. In that case the database entry still goes, but the file stays. I would rather do this than keep the early delete and try to restore rows after a conflict, which would be fragile and would still lose files.

Two other places delete saved data. The delegate registered on RecordingStartActivity.finishActivityDelegate calls deleteFile(fileName) whenever the screen is not already finishing. When this screen is editing a saved recording, that file is the user's recording, not a scratch file, so the delete should happen only when isEditing is false. The cancel path always deletes the file at LocalStorage.editedRecordingName. It should only do that when editedRecording is null, meaning the replaced recording was never saved. It still has to clear the marker either way, so a later screen does not treat a replacement as pending. The existing comments describe the old behaviour and need updating in each spot.

In the catch block I'll show a toast using R.string.RECORDING_NOT_SAVED. That string probably still needs checking in the resources. Because the deletions now come after the copy, an exception thrown before that point leaves the old data where it was, and the toast tells the user to retry.

Tests should cover several cases. Editing a recording, typing another existing recording's name and tapping Save should show the dialog and leave both recordings in the database and on disk. Saving an edit under its own name should succeed with no dialog. Replacing a recording and saving under the replaced name should leave exactly one entry with a playable file. Replacing and saving under a new name should remove the old file and entry. Cancelling a replacement of a saved recording should keep it, while cancelling an unsaved one should delete it. Ending the flow from the recording screen while editing should not delete the edited file.